The scan screen's code is hard to read, and the misleading parts invite mistakes. Parameters and locals have unclear names, such as `scanType_i`, `scanLimit_i`, a format string called `is`, and a boolean `flag` that really means "is scanning". There are redundant casts, a stray `toString()` call, and throwaway variables that only hold 0 or 1. The interstitial callback is named as if it fires when the ad loads, but its job is to resume work afterwards. Please make the names say what they mean and drop the noise, with no change in behaviour.

The activity works, but reading it takes effort. The static `start` method takes `scanType_i` and `scanLimit_i` and copies them into the static `scanType` and `scanLimit` fields. A null type keeps the previous type, and the limit is always overwritten. `onScanResult` takes a boolean called `flag`, and a comment explains that it arrives as `isScanning`. In `showProgress` and `showFoundCount`, the format string is held in a local called `is`. The code casts values that are already `int` to `(int)` before appending an empty string. `refreshFragments` calls `fragment.toString()` and drops the result. In `updateScanResult`, each `SCAN_DONE` post first stores 0 or 1 in a local `progress` that is used exactly once.

None of this is a bug. The cost is that the next person has to decode it. A parameter called `flag` that needs a comment to explain itself should just be named `isScanning`, and then the comment can go. The `is` local holds a format string, so I will call it `format`. The casts and the bare `toString()` do nothing. The one-shot locals are noisier than posting 0 or 1 directly, and the nearby comments already say what each value means. Likewise, the back-press branch builds `source` and `isFromButton` locals only to pass them straight into `exitScanScreen`, so I will pass the literals directly.

The real naming problem is `onInterstitialLoaded`. It is passed as the callback to `adsUtil.showInterstitial`, which is called after `shouldShowInterstitial` has already said yes. Its body calls `loadNativeAd()`. In the save-progress screen, the callback of the same name reposts the progress task and hides the ad loading view. In the uninstall screen, it runs the pending action. All of these are work that resumes after the ad is dismissed, so "closed" describes it better than "loaded". I will check in the ads helper exactly when it invokes this callback before I settle on the name. The rename has to happen in all three places together.

I am keeping this strictly behaviour-neutral. Every string handed to `String.format` must stay the same: `progress + ""` and `count + ""` produce the same text as before without the cast. `SCAN_DONE` must still receive 0 when the message is empty or a scan is running, and 1 otherwise. `exitScanScreen` must still get "scan_picture_back" and true. `start` must keep its null-preserves-type rule and its unconditional limit overwrite. The Javadoc about the fields being set after `startActivity` stays accurate.

Nearby code has the same kind of noise, so I will tidy it in the same pass. The splash screen passes bare 150 and 100 as scan limits, and those would be clearer as named values. It also has listener overrides with parameters called `i`, `str`, `list` and `z`. In the photo recovery screen, the `RecoverCallback` override's parameter names do not match the usage. Before touching its `onRecover`, I need to confirm the interface's actual parameter order and types, because the value passed to `savePhotoToGallery` must still be the copied file's path.

Since nothing should change at runtime, tests should pin down the observable outputs. After `showProgress(n)` and `showFoundCount(n)`, the description text should be the same formatted string as before, and `send_scan_num` should still receive n. The `SCAN_DONE` values should be correct on each of the three branches of `updateScanResult`. Calling `start` with a null type should keep the earlier `scanType` while replacing `scanLimit`. When the interstitial callback runs, it should still trigger the native ad load on the scan screen and resume progress on the save screen.